QuoteHelper's colour helpers for price and flow changes have drifted into inconsistent names: some start with "query", some with "get", and some are near-duplicates under unclear names. Callers cannot easily tell which one to use. The ranking adapters should use one consistently named nullable change-colour helper, so the API reads uniformly. Each row's change rate, net flow and stage gains should keep the same colours.

In this adapter, convert colours three fields with QuoteHelper.queryNullableChangeColor: quinaryText from pxChangeRate, tertiaryText from continueNetFlow, and secondaryText from stageGains. Each value is nullable because item itself is nullable. Sibling helpers elsewhere are named get-something, such as getChangeColor. Other callers reach for oddly named variants like getFillInColorListUsed or getProfitColor. The odd one out here is the "query" prefix. I am settling on getNullableChangeColor as the nullable variant and moving every caller to it, including StockRankingItemAdapter and InstitutionFragment. I could call getChangeColor with a ?: 0.0 fallback instead, as OptionalPlateItemAdapter does. I am not doing that here, because a missing value might be meant to colour differently from a true zero. I have not checked that, so folding null into 0.0 would be a guess about behaviour I don't want to change.

This is a pure rename for this file. The arguments, the QuoteHelper receiver and the setTextColor targets stay the same. The other references to the old name still need a look across the project so nothing is left calling it. A test should pin the colours for negative, zero, positive and null inputs so the renamed helper matches the old one.